In EffectStoreActivity, the code that spaces the four effect buttons keeps the computed side margin in a one-letter local, m. A reader has to work out what it holds. The local should have a descriptive name so the layout math reads at a glance. Layout behavior must stay exactly the same.

The method takes the width of the collage button v as representative of all four buttons. It subtracts four of those widths from wndDimens.x and divides the remainder by eight, because each button gets a margin on both sides. It then passes the result to setButtonMargin for v, beautity, art and face_change. The value sits in a variable called m. The comment above it explains the arithmetic, but the name itself says nothing. setButtonMargin already calls its parameter margin, so naming the local margin too lines the two up.

This is purely a rename inside one method, with no change to the expression or to the four calls. Integer division and the set of view IDs stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm the buttons still get the same margins as before, for example 35 px on a 1080-wide window with 200-px buttons.